The call-rates screen does not work: its country rate list adapter does not line up with the RecyclerView adapter API, so the list cannot build or fill. The same names are used by the rates screen and the FAQ adapter. Rates should show, search filtering should refresh the list, and switching between call and SMS rates should redraw the prices.

Today CountryRateAdapter marks three methods with @Override, but their names are unclear: two are called b() and one is called b() with no arguments. None of them matches onCreateViewHolder, onBindViewHolder or getItemCount on RecyclerView.Adapter, so the annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. The adapter also refreshes through e() in publishResults and in setShowPerMinute instead of notifyDataSetChanged. I am giving these methods the framework names and signatures and keeping their bodies, so inflation, binding from filteredRates and the item count behave as they do now.

Callers need the same fix. PhoringOutActivity calls e() and b() on the adapter, and also a(), d() and e() on the action bar, the RecyclerView and the dialog. It calls setCallMode, which the adapter does not have. I am pointing that call at the existing setShowPerMinute rather than adding a second setter with the same job. FaqAdapter's e() becomes notifyDataSetChanged as well.

The count matters because afterTextChanged hides rateRecyclerView when the count is zero. A test should open the rates screen against the provider stub, check that the item count equals the filtered list, check that a search with no match hides the list, and check that toggling the mode rebinds the rows.